The class that gathers log lines by tag and uploads them for the login, pay and common scenes is named InitWarning. The name says nothing about what it does and misleads anyone reading LOG or the tests. Its flush methods also take an unnamed boolean `b`. It should carry a name that describes log collection, with a readable parameter name, and behave exactly as before.

Today LOG.d/i/w/e pass every formatted line to InitWarning.recordLog. That class keeps the lines of the login, pay and common tags it collects. It schedules an upload with scene 1, 2 or 0 when flushLoginLogs, flushPayLogs or flushCommonLogs is called with a true flag. flushCommonLogs and flushLoginLogs also require uploadEnabled before they upload. The name InitWarning hints at startup warnings, not tag-based collection. The flag `b` hides that it decides whether to upload. I am renaming the class to LogCollector, moving the file to match, and renaming `b` to `upload`. The method names and logic stay the same, so this is purely a readability change.

Every caller must switch over: LOG's import, its four recordLog calls and its javadoc, plus the test. I still need to check for other references, such as SDK entry points, reflection or keep rules. The existing test in LogCollectionTest already pins the behaviour. Only WebActivity and UnionManager lines reach the scene "1" report keyed "439", OtherTag lines do not, and the daily count stops at 5 after six more flushes. I only need to point it at LogCollector.